The result handlers still call fragment and LiveData members through short, unclear names like i0() and k(...), so it is hard to see when the player fragment gets updated or what gets written. Readable, standard Android calls are wanted so the code can be followed and maintained.

Right now the activity result handler guards the player fragment update with playerFragment?.i0() == true. It writes the playing state with playingState.k(it). The DevotionActivity branch pushes "Filter" and the selected data through dateTextLiveData.k and selectedLiveData.k. These names say nothing. The comments even describe the logic in terms of i0(). The sibling handlers and observers use the same pattern, so I'm switching this file to isAdded and setValue, which is what the other files are moving to as well. Behaviour should stay the same as long as i0() really is the fragment's added check and k() is a plain setValue. setValue rather than postValue keeps the write synchronous on the calling thread.

The comment above the guard still mentions i0(), and it probably should say isAdded now. The playbackPosition copy still happens only when player.r() is non-null. I'm leaving r() alone because I can't confirm what it means. A test should check two things: when the fragment is added, playingState and playbackPosition are updated; when it is not added, nothing is written.